The startup hook that dismisses "install this app" push notifications when the promoted app is already on the device is written against classes and members with unclear names, such as dlm.b(...).a(...).a(), dld.d.k and dld.c. Nobody can tell from reading it what it registers or which fields it reads, so it is hard to maintain or review. It should use the push SDK's documented public API, and the dismissal behaviour must stay exactly as it is today.

Today MyApp.onCreate builds something through dlm.b(this), attaches a StoreLinkListener that implements dlm.k, and finishes the chain. In the listener's a(dld) method, it takes linkEvent.d.k as a string and strips the Play Store "details?id=" prefix. It then cuts at the first "&" to get a package name, and if isPackageInstalled says true, it cancels the notification whose id sits in linkEvent.c. The logic is fine. The problem is that every name involved is unclear. I will map each piece onto OneSignal: startInit(this), then setNotificationReceivedHandler, then init(). The listener implements NotificationReceivedHandler.notificationReceived(OSNotification). The link comes from payload.launchURL, which is already a String, so the toString call goes away. The id comes from androidNotificationId. The prefix stripping, the split on "&" and the cancel path stay identical. While I'm here I'll rename isPackageInstalled's str parameter to packageName and the caught exception to e. That is cosmetic only, and a NameNotFoundException still means false.

The same cleanup reaches other places. AdsTest must import the OneSignal types and drive them through OneSignal.receive with an OSNotification carrying an id and a URL. The promo Retrofit setup in AdsInitializer takes Gson's GsonConverterFactory instead of the unclear converter type. The test should pin the two cases. A notification for a package that isn't installed (id 1) stays posted. One for an installed package (id 2) is cancelled. Together these show that the id and URL are read from the right fields.